The dialog and browser activities load their layouts, view IDs and animations through `AppResources` holder classes. These come from several packages that disagree with each other: `app.sdk.core`, `com.adsdk.core` and `com.browser.sdk`. Their inner names also differ from Android's usual `layout`/`id`/`anim` split, for example `ResIds` instead of `id`. The app's own generated resource class, `com.tianyuan.pocket.R`, is the single place these resources should be looked up. All of these activities, starting with the gift dialog, should resolve their resources from it. Behaviour should stay exactly the same: same layout, same views, same animations.

Today `GiftDialogActivity` imports `app.sdk.core.AppResources`. It passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition` in both `onCreate` and `dismiss`, and inflates `AppResources.layout.qfq_activity_video_dialog2`. In `bindViews` it finds the circle, gift, title and tip views through `AppResources.ResIds`. It also loads `qfq_360_anim_rotate` for the spinning background. Every resource the class touches goes through that indirection.

The problem is that this indirection is not consistent across the project. The same resource names are reached through differently packaged `AppResources` classes in the video dialog and the two web activities. That makes it unclear which class is authoritative, and it ties each activity to a helper instead of to the resources the app actually compiles. The generated `R` class for `com.tianyuan.pocket` is where aapt defines these IDs, so referencing it directly removes the ambiguity. I could instead merge the helpers into one shared `AppResources`, but that only keeps a redundant layer alive. Pointing straight at `R` is simpler and matches standard Android practice.

The edit is mechanical. I swap the import, map `AppResources.anim` to `R.anim` and `AppResources.layout` to `R.layout`, and rename `AppResources.ResIds` to `R.id`. The identifier names stay identical, including the mixed-case `qfq_pull_dialog_gift_Iv`. I must also keep every other call in these methods untouched, such as `isValidState`, `formatLabel` and the visibility toggle on `AppUtils.isAdTurnOn()`. The same treatment has to go to `VideoDialogActivity`, `WebActivity` and `WebBrowserActivity`, plus any further classes still importing an `AppResources`. Once nothing references the helpers, they can probably be removed, but that still needs a look across the project.

The main edge case is that every referenced name must actually exist in the app module's resources under `com.tianyuan.pocket`. If any is missing or only defined in a library with a different namespace, compilation fails, which is the guard I want. A test should launch the gift dialog and confirm it inflates `qfq_activity_video_dialog2`, finds all four views as non-null, and starts the rotation animation without a resource-not-found error. It should also confirm that dismissing still finishes the activity.